The attachment migration in the setup wizard can lose files. The writer stores attachments in database transactions of up to 500 files and deletes each source file right after writing it. When a later file in the same batch fails, for example with a full disk, the transaction rolls back, but the source files written earlier in that batch are already gone. Neither the database nor the disk then holds those attachments. A failed or interrupted migration should leave every attachment that did not reach a committed transaction in its original location, so the migration can be retried without losing data.

Today AttachmentWriter takes items from the queue and calls writeAttachment for each one. That method writes the file through updateBackdoor, closes the stream, updates the stored last-modified time and deletes the source file without checking the result. The commit only happens when filesUntilCommit reaches 500 or when the END_MARKER arrives. On an error the writer clears the queue and rolls back the connection. A comment in the code already admits that up to 499 written files can roll back after their sources are deleted, and the failure message warns about that loss. The cause is simple: the delete runs before the commit instead of after it.

My plan is to stop deleting inside writeAttachment. Instead it will record the File in a writtenFiles list. A new deleteWrittenFiles runs right after each connection.commit(), both at the 500-file boundary and at the END_MARKER. On the error path the list is cleared next to itemQueue.clear() and before the rollback, so a retry or a later commit never deletes files whose rows were discarded. I also considered giving each file its own transaction, but that would throw away the batching. Renaming the files aside and restoring them on rollback would add another way to fail. Deferring the delete is the smallest change that lines the file system up with the transaction.

Some edge cases need thought. If the commit itself throws, deleteWrittenFiles must not run, and with the call placed after commit() it will not. A delete can still fail after a successful commit. That leaves a duplicate source rather than a loss, which is acceptable, and probably it should be logged rather than ignored. The list holds at most 500 entries between commits, so memory stays small. The class Javadoc, the writeAttachment Javadoc and the 499-files comment all need new wording. The failure message that warns about loss probably needs a look too.

The test should pin down the exact scenario. Put two files in a temp directory and queue each under its own key for the same ticket. Pass in a writer function that succeeds for a.txt and throws an IOException for b.txt. Run the writer with a real connection from TestServer.connect() and check that run throws a RuntimeException and that a.txt still exists on disk. The temp directory gets deleted in a finally block.